The Robolectric UI tests each carry their own copies of the same screen-reading helpers. These are finding a list row once it is laid out, reading a view's text, checking a dialog's message, waiting for a toast, and clicking an entry and then catching the screen it starts. The customer shopping test, the order tests and the brand tests each repeat them with small differences. Because of this the test code drifts apart and is long-winded. The tests should share one set of these helpers, so that each test reads as the steps a person takes on the screens. The tests must keep checking exactly what they check today.

Today CustomerShoppingTest defines four package-private static helpers. `row` waits until a RecyclerView, or the RecyclerView inside a PullLoadMoreRecyclerView, has more than `index` children and returns the child. `text` reads a TextView by id under a given view and returns "" if it is missing. `dialogSays` compares the latest ShadowDialog's `android.R.id.message` against a string and requires the dialog to be showing. `toastIs` compares against ShadowToast's latest text. The brand tests' BrandScreens has its own versions: a `dialogText` that returns the showing dialog's message or "", row lookup by text, a `stored` lookup into HljServer, and more. MyOrderTest imports PullLoadMoreRecyclerView and ShadowDialog for similar reasons. Each suite has grown its own dialect.

I am moving all of this into AppRun, which already owns `click`, `next`, `type` and `waitUntil`. Its imports now cover Dialog, RecyclerView, PopupWindow, ShadowToast, JsonObject and the rest. This test then imports AppRun statically and calls `row`, `text`, `dialogText` and `toast` unqualified. I could have left this class's helpers in place and only deduplicated the brand ones. But then `row(Activity, int, int)` here and `row(RecyclerView, String)` there would stay in separate places for no good reason. One home makes the overloads visible side by side.

Some call sites change shape. `text` is called with the Activity itself instead of `x.getWindow().getDecorView()`, so AppRun's `text` needs to accept an Activity, or a View plus an overload. I will check which of the two it ends up being. The home-screen check `text(home, R.id.tv_homef_gddd)` relies on the same thing. `AppRun.waitUntil(() -> toastIs(...))` becomes `toast("...")`, so that helper must do the waiting itself and not just compare once. Otherwise the collect and uncollect steps would race the HTTP reply. `dialogSays(msg)` becomes `dialogText().equals(msg)`. That keeps the showing check, because `dialogText` returns "" for a dismissed dialog, and `equals` on "" never matches a real message.

`click` followed by `next` becomes `AppRun.open(activity, id)`, which first waits for the entry view to exist, then clicks it, then waits for the started activity. That extra wait covers screens that inflate their entries late. The selection screen opened from `bt_goodsdetail_jrgwc` inside the loop goes through `open` too, so each pass of the loop still gets the freshly started activity. I keep `click(row(...))` followed by `next(search)` for the search result rows, because the entry there is a row view and not an id on the activity.

The now-unused imports here go: Dialog, TextView, PullLoadMoreRecyclerView and ShadowDialog. ShadowToast stays imported, because the lines after the quantity picker may still use it, and I will confirm that before dropping it. MyOrderTest, BrandScreens and the other suites need the same treatment. With the wildcard static import there is a risk of name clashes: a test-local method named `text` or `row` would shadow AppRun's. So I must make sure no remaining local helper collides.

The test's assertions must not change. The first home row's store name is "顺发五金店". An empty search toasts "搜索内容不能为空". "SF-" returns rows priced "¥27.0". "螺母" yields the "未搜索到商品" dialog and an empty list. The collect toggles produce their toasts and "已收藏", and a fresh detail screen reads the collection back from the server. The picker shows "库存30把". If these still pass after the move, the shared helpers behave the same as the ones they replace, including the waiting semantics of `toast`.